The friend chat screen no longer builds. The friend model now exposes its derived values as methods: the online state, the display name, the device type, the friend status, whether the friend is blocked, and the conversation id. This screen still reads them as plain properties. The screen should compile and behave exactly as before, with no visible change. Offline friends should still get a dimmed avatar. The name and login status should still show. Blocked friends should still get the unblock actions. Status updates should still go to the right conversation.

Right now FriendChatActivity2 reads the friend through property syntax in several places. It uses `friend.isOnline` to pick an avatar alpha of 1 or 0.4, and `showName` and `deviceType` for the two text views. The avatar click handler uses `friendStatusType`, both to build the ChatFriendInfoDialog and in the single-click handler to decide on `inviteAgain()`. It also uses `isBlocked` to choose which listeners to wire. Three response handlers read `conversationId` inside `mFriend?.apply` and pass it to `updateFriendStatusAnConversationToDefault`. Two of those pass status 4 and one passes status 2. The friend model now declares these as functions, so property access no longer resolves.

The fix is to call each accessor as a method at every site: `isOnline()`, `getShowName()`, `getDeviceType()`, `getFriendStatusType()`, `isBlocked()` and `getConversationId()`. One alternative is to add Kotlin property wrappers on the model so callers stay untouched. That would mean two names for the same value, and the other screens are already moving to the call form: ChatFriendFragment and FriendSettingActivity use `isBlocked()`, `getShowName()` and `getConversationId()`. Calling the methods directly keeps all call sites consistent. `friendData.friendUid` stays a property access and needs no change.

There are a few places to be careful. Inside the `apply` blocks, the bare `getConversationId()` must still resolve against the friend receiver. I need to check that nothing else in the activity declares a function with that name, which would shadow it. The `mFriend?.getFriendStatusType() ?: FriendInfoType.DEFAULT` fallback still covers a null friend. The `mFriend!!.isBlocked()` check keeps its existing non-null assertion unchanged. In ChatFriendFragment, the comparison `item.showName == ...getShowName()` mixes styles on purpose. `item` is probably a different type that still has a real property, and only the Friend side changes. The same pass touches NewFriendActivity, whose paging source flags `isNetError` and `isEmpty` now read as properties. Other users of these Friend members probably need the same update, so I should search the project for any remaining property-style access.

Since this is purely an accessor rename, a test should pin down unchanged behaviour. An offline friend's avatar alpha should be 0.4 and an online friend's 1. A blocked friend's dialog should get the unblock listeners. A non-blocked friend in ADD_FRIEND status should trigger invite-again. Each successful response ("100") should call the update with the friend's conversation id and the same status codes as before.